SignOutItem has two problems. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow, so the class does not compile. Its content also calls AccountScreensKt.SubscriptionStatusCard rather than the subscription card layout the account screen uses now. It should compile and show that layout.

Today the SignOutItem constructor stores classId, $viewModel and state and only then calls super(3). A constructor body has to begin with the super call, so the file fails to build. The fix is to move super(3) to the top, leaving the field assignments as they are. The arity stays 3, matching the three-argument e that composer-lambda objects like this implement.

In the composable body, the guard stays as it is. The card is emitted unless (flags & 81) == 16 and composer.B() is true, and in that case composer.P() skips it. Only the call target changes, to SubscriptionStatusCardLayout. It takes the same arguments: the current AccountUiState, the view model, the composer and 72. AccountScreensKt is being reworked at the same time, so I still need to confirm that SubscriptionStatusCardLayout exists there with that signature. I also need to check whether other callers of SubscriptionStatusCard should move to it. A test should confirm the class constructs and that the card renders from the current uiState.